MyBaseActivity, the shared base activity, reaches its theme, view ids, strings and colours through a resource class called WebModuleResources instead of the module's standard R class. Other classes in the project, such as the top bar view binding, the red packet screen and the platform assistant screen, have the same problem with their own non-standard resource classes. All resource access should go through the normal R class of each module, so the code follows the usual Android convention, stays consistent across modules, and keeps building against the resource class the build tooling generates.

Today MyBaseActivity imports res.WebModuleResources and uses it for everything resource-related. It applies WebModuleResources.style.AppTheme in onCreate before the layout is inflated. It looks up title_back, title_add, title_name, rightImg and btnRight in initTopView. It resolves improve_profile for the "405" result code, and it passes WebModuleResources.color.black as the status bar tint. None of this logic is wrong. The only problem is that resources are reached through an oddly named holder, and the unusual name is unclear to me. The standard generated class is R, and the rest of the codebase is being moved onto it.

My approach is to switch the import to res.R and point every reference at R.style, R.id, R.string and R.color, keeping the same member names. I could add an alias or a forwarding object called WebModuleResources so callers stay untouched. That would keep the non-standard name alive, though, and the other files are moving straight to R, so a direct replacement is the consistent choice.

The ids must stay identical: title_back, title_add, title_name, rightImg and btnRight. Those same ids are also used by TopBarLayoutBinding, which now reads them from app.commonbase.R, so the top bar layout has to keep declaring them. I should check that res.R actually exposes AppTheme, improve_profile and black. I should also check that the ids from the shared top bar layout are visible through res.R, probably through merged library resources; otherwise the R.id references in initTopView will not compile. Subclasses such as SendRedPacketActivity and PlatformAssistantActivity are being switched to their own modules' R classes in the same sweep, and any remaining users of the old holder classes elsewhere still need a look.

Behaviour should not change. A test should check that the activity still applies AppTheme and locks orientation to portrait, and that initTopView finds all five top bar views without a ClassCastException or NullPointerException. It should also confirm that the "405" code shows the improve_profile text and that the status bar tint is black.